UI tests across the app press controls with a bare performClick, which fires a listener whether or not a person could actually tap the view. A button that is hidden, collapsed to a sliver, or shows no text or image still passes, so tests miss real usability breakage. Tests should press views the way a user would, and fail with a clear message naming the view when it is not shown, is smaller than roughly a 40dp touch target (36dp as the floor), or displays nothing. The dialog-button helper and existing tests should use this stricter press.

Right now the shared Screens helper that finds a dialog button by its text ends by calling performClick on whatever it found. Tests elsewhere do the same on rows, icons and buttons. performClick only runs the click listener, so nothing checks that the view is visible, has a sensible size or draws anything. The user-facing failures we care about, like a layout that hides a button, shrinks it to nothing, or loses its label or icon, go unnoticed.

I'll add a public tap(View) to Screens that runs three checks and then clicks. It fails if isShown is false. It fails if width or height is below 36 times the display density, and reports the pixel size. It fails if the view draws nothing. For the message I use the resource entry name, or the class's simple name when the id is NO_ID. Deciding whether a view "shows something" needs care. A foreground counts. A TextView counts if it has a compound drawable, non-empty text, or, for a CompoundButton, a button drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child does, and children are checked recursively and must themselves be VISIBLE with non-zero size. For any other view I accept a background, or a class outside the android packages, because the app's own switches, charts and control pads draw themselves and I cannot inspect them.

The dialog-button helper now calls tap. The tests that used bare performClick move to Screens.tap, and those not already using Screens need the import: list rows in the classroom, search and photo lists, pause, rl_box, invite, bind and confirm buttons, and the JCRC box picker. Any of these that now fails likely points to a real layout problem and still needs a look. A test should pin down that a hidden view, an undersized view and a blank view each raise an AssertionError with the view's name, and that a normal labelled button gets clicked.